Deleting a school (job J26) has no test. The view model's delete and update calls also carry their own request code, separate from the dedicated delete and update classes, so the two paths can drift apart. For example, the inline delete only reports success if the request flow emits something.

The wanted behaviour: on a school's detail, the user taps delete and confirms. The app then returns to that school's level list, where the school is gone and the others remain. A success toast appears, and the server no longer lists the school.

Today `EducationViewModel.deleteSchoolData` and `updateSchoolData` each read the token and call the repository. They toggle `_loading` on start and completion, send failures to `errorHandle`, and set `_isSuccessRequest` inside `collect`. A comment in the delete path admits the weakness: if the flow completes without emitting, success is never signalled, and the screen would probably not navigate back.

Separate `DeleteSchoolDataCoroutine` and `UpdateSchoolDataLoader` classes already exist for these requests, but they take a non-null `id` while the view model receives `String?`. That mismatch is probably why the logic was copied inline. I could patch the inline flows, but then the same fix lives in two places. Instead I make the `id` parameter of both classes nullable and have the view model call `DeleteSchoolDataCoroutine(...).run()` and `UpdateSchoolDataLoader(...).load()` inside `viewModelScope.launch`. I still need to check how those classes signal success and whether the success toast is raised there or by the fragment.

The test should exercise the whole user flow, not the view model alone. I store two schools with unique names at the same level (4, so "SMP") in kecamatan 2 / kelurahan 4, then open one and tap `btnDelete`. The latest dialog should show `message_confirm_delete`, and I click `btnConfirm` on it. After that, I wait until the destination is `navigation_school_list` and the rows hold the other school but not the deleted one. Waiting matters because the list reloads asynchronously. Finally I assert the toast text "Fasilitas pendidikan berhasil dihapus" and query the server to confirm that no school with the stored id remains. Keeping the second school pins down that only the chosen school is removed.